The "does this screen render properly" assertion is reached through OrderTestSupport, an order-specific helper. Yet tests for goods detail, cart, wear, about, user page and address screens all call it. This check should live in a shared, neutral place that every screen test can use.

Right now C7GoodsDetailTest ends its first block of assertions by calling OrderTestSupport.shows(detail). The same call appears across many customer-module tests, such as cart, wear list, wear detail, about, user page, search and address. The check has nothing to do with orders. Having it in an order helper couples unrelated tests to that class. It also makes the check hard to reach from another module, because it sits next to order-only setup.

I plan to give the check its own home as ScreenCheck in the plat.szxingfang.com package. Then every test imports it directly, and none has to reach into OrderTestSupport. Inheriting it or copying it per module would just repeat the coupling. In this file the change is one added import and one renamed call. The argument and the point in the test where the check runs stay the same. Callers pass both activities and fragment views, as C4CartTest does with requireView(), so ScreenCheck.shows needs to keep accepting both kinds. Whatever OrderTestSupport.shows did should move over unchanged, and the existing tests should still pass.